The chapter lookup code talks to its UI handlers through bare integers. 1 means a chapter was found, 2 means something failed, and 3 means there is no chapter in that direction. These numbers are repeated across the DAO and the chapter-list response handler. Page sizes such as 15 and 20 are also hard-coded in several fragments and activities. Anyone reading or changing this code has to remember what each number means, and a typo in one place silently breaks the protocol. The message codes and page sizes should have one shared, named definition that every sender and receiver uses. Behaviour must not change.

Right now ChapterDao reports results by calling handler.obtainMessage with literal what-values. The previous-chapter query sends 1 with the Chapter when cursor.moveToLast() succeeds. It sends 3 with no object when there is no earlier chapter, and 2 from the catch block. The next-chapter path sends 1 when the local cursor has a row. Otherwise it goes to the server, and ChapterListResponseHandler then sends 1, 2 or 3 itself. The only thing that keeps these in step is the comments, and those already have to spell out what "message 2" means.

I want named constants in a shared class in com.mivavo.novel.common. MSG_SUCCESS, MSG_FAILURE and MSG_NOT_FOUND cover the handler codes. Next to them go page-size constants for the 15 used by the book-list fragments and the 20 used by ChapterListActivity. I could have used an enum, since the project already has HttpUrlEnum and HttpCacheKeyPrefixEnum. But Message.what is an int, so int constants drop straight into obtainMessage and into any switch on msg.what without conversion. Their values have to be exactly 1, 2 and 3. The receiving handlers probably still compare against literals, and I need to check each one before assuming they can move over too.

The edit in this class is mechanical: import the constants class, swap each literal, and reword the comments to use the names. The control flow stays as it is, including the asymmetry where the next-chapter path defers to the server instead of sending not-found directly. The same swap is needed in ChapterListResponseHandler. It is also needed in the fragments and activity that pass 15 or 20, and in FeedbackResponseHandler, which passes a raw resource id where R.string.succeed_back should go.

The test should check that the constants keep their current numeric values. For the DAO: a found previous chapter yields what == MSG_SUCCESS with the Chapter as obj, no previous chapter yields MSG_NOT_FOUND with null, and a thrown exception yields MSG_FAILURE. Page requests should still ask for 15 and 20 items.